The radio screens compare the current band against the bare numbers 0 and 10000 to tell FM from AM. These checks are spread over the list and radio screens of both the XP and RZC car radios. That makes them hard to read and easy to get wrong. The band checks should read as FM or AM by name, with no change in behaviour. The list activity's awkwardly named static instance field should also get a clearer name.

Today XPListAct decides the unit string by testing band against 0 for "MHZ" and 10000 for "KHZ", and any other band gets an empty string. The same literals appear in XPLisRadio's select, save and band toggle, in XPRadioActivity's frequency, band and channel handlers, and in the RZC counterparts. Nothing ties those numbers to their meaning. I want named FM and AM band values on CallbackXPCarRadio and CallbackRZCCarRadio, probably 0 and 10000 so the comparisons keep behaving as they do. I'd rather put them there than keep a local constant per screen, so each callback class owns the values it reports in U_CUR_BAND. The fall-through for unknown bands stays as it is: an empty unit string here, and no command in select and save. The RZC band toggle still sends {1, 0} for anything other than FM.

While I'm in XPListAct I'll rename the static instance field misit to mInst, including the Javadoc and the assignments in onCreate and onDestroy. Any outside references to it still need a look. A test should pin FM to "MHZ", AM to "KHZ" and any other value to empty.